The rich media banner presenter and the image banner and interstitial presenters carry opaque class names: `com.smaato.sdk.richmedia.ad.a_2`, `com.smaato.sdk.image.ad.a_2` and `com.smaato.sdk.image.ad.c_2`. Dispatchers, consumers, factories and tests all cast to and construct these types, so it is hard to tell which presenter a branch handles. The reported name also leaks into test expectations such as "expired a_2". These presenters should have descriptive names that say what they are, so the wiring code and its tests read clearly.

Today the banner and interstitial wiring refers to presenters by unclear names. AdTtlDispatcher's case 2 casts to `richmedia.ad.a_2` and hands it to a RichMediaTtlConsumer. The image path does the same through ImpressionCallback, TtlExpiryListener, AdStateChangeListener, AdClickHandler, PresenterListenerConsumer, ImageAdPresenterFactory and TypedConsumer case 11. Two different packages each hold an `a_2`, and the image package also has a `c_2`. A reader has to check each cast to learn whether it is a banner or an interstitial. The in-code comments and local variable names already call these the "rich media banner presenter", "imagePresenter" and "interstitialPresenter". That makes the intended names clear: RichMediaBannerPresenter, ImageBannerPresenter and ImageInterstitialPresenter.

I rename the classes themselves and update every reference. I am not adding aliases or wrapper classes. A wrapper would leave the old names in the casts and add a layer the dispatchers do not need. Behaviour stays the same: field accesses like `j`, `h` and `e`, the `onNotNull` null-skipping, and the switch indices are untouched. The nested `c_2` inside the rich media presenter keeps its name. Only its qualifier changes, to `RichMediaBannerPresenter.c_2`, in TypedConsumer case 18. I probably also need to search the remaining modules and test sources for fully qualified references. Many call sites spell out the package path inline rather than importing, and plain import searches miss those.

The test matters in one specific way. CsmDispatchTest records calls that include the presenter's simple class name. The expected string must become "expired RichMediaBannerPresenter", and it should keep confirming the dispatch order across banner, interstitial and rich media presenters. The no-listener test should still show that expiry on a RichMediaBannerPresenter with no listener does nothing. BannerActionsTest should construct an ImageBannerPresenter with null collaborators and still see it attached to the view.